If the favourites list gets synced while it is being reloaded from the server, later local changes stop reaching the server. When a user adds another favourite afterwards, it stays on the device only. Every later change should sync the way the first one does.

The menu fragment's favorite repository sends local favourites to the server with a POST to client/favorite_items. The existing test already confirms that the first sync lands as [2, 1]. My guess is the bug is in the in-flight state. If a sync answer arrives while reload() is still fetching, the repository probably leaves a "syncing" or "pending" flag set, or throws away the queued work, so the next addFavorite never schedules a POST. I still need to read the repository and confirm whether the flag is cleared on both paths or the answer is dropped. My plan is to reset that state whatever order the reload and the sync finish in. I don't want to just block addFavorite while a reload is running.

I'll extend the existing MenuFragmentTest rather than write a new scenario. The test reaches favoriteRepository through the fragment and adds 3 so that a sync is in flight. Then it calls reload(), idles the looper, and adds 4. It expects exactly two favourite POSTs in total and a server list of [2, 1, 4]. That pins down two things: the next sync still fires, and the reload's data wins over the 3 added before the reload.